The activity code carries noise that static analysis flags and that makes reading harder. There are redundant casts to Serializable and ClockConfig where the value already has that type. There are imports kept only for those casts, and local variables that are assigned and then returned right away. The alarm-clock screen shows all three. The same temporary-then-return pattern around HTTP posts appears across many other activities. The goal is to clean these up with no change in behaviour, so warnings go away and the code is easier to maintain.

In the alarm-clock activity, the item click handler casts mList.get(position) to Serializable before putting it in the Bundle. The post-execute code casts mResult.getData().get(0) to ClockConfig before calling getClockInfoList(). Both casts are probably redundant. The ClockInfo element type presumably implements Serializable, and DeviceClockConfigResult.getData() presumably returns a typed list of ClockConfig. Before dropping the casts I need to confirm those declarations, or the code stops compiling. Once the casts go, the java.io.Serializable and ClockConfig imports have no other users in this file and can go too.

The background task also assigns the HttpClientPost result to a local named url and returns it on the next line. I can return the call directly. It sits inside the same try block, so exceptions still reach the same catch clauses, which call handler.sendEmptyMessage(0). The same pattern appears in many other activities, including Leave, Homework, WriteCode, Voice, SafeAreaInfo, UpdatePassWord, SceneModel, ForgetPassword, AddStudent, Register and Order, so I'll apply the same inlining there for consistency.

A few nearby spots get the same treatment. In VoiceActivity, mUserResult.getStatus() is called and its result thrown away, so the call can be dropped. I'm assuming the getter has no side effects, which I should check. SafeAreaInfoActivity builds a string with a StringBuilder where plain concatenation of the two doubles gives the same text.

None of this should change runtime behaviour. A reasonable check is that the project still compiles and that tapping an alarm entry still passes the same ClockInfo object under the "ClockInfo" key. Loading the clock list should still fill the adapter from the first config's getClockInfoList().